The picture-taking activity refers to names that do not match the rest of the project. Its EventBus calls use short, unclear method names instead of the library's register, post and unregister. Its onClick switch uses snake_case view ids, while the view binding now looks views up by camelCase ids. The beep sound is loaded under an old raw resource name. I want the activity to use the real resource names and EventBus's public API, so the camera screen builds, its buttons respond, and its events are delivered as intended.

Right now `initView` subscribes the activity through `EventBus.getDefault().n(this)`. `onDestroy` releases it with `p(this)`. Every send goes through `j(...)`. That covers the `ShotEvent` posted when `videoStream` is set or when the photo button is pressed, the `lprResult` after recognition, and the shared `frameEvent` carrying each rotated frame bitmap. It is unclear what these one-letter methods are. They are not EventBus's documented API, and the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers depend on the normal register/post/unregister contract. So I'll call `register`, `post` and `unregister` directly. I won't add a wrapper, because the other callers I'm touching, such as `BroadcastReceiverTask`, make the same direct switch to `post`.

The view ids have the same kind of mismatch. The generated binding for the take-pictures layout now resolves `R.id.btnPhoto`, `R.id.imgBack`, `R.id.groupFlash` and so on. The `onClick` switch still compares against `R.id.img_back` and `R.id.btn_photo`. Those cases have to become `R.id.imgBack` and `R.id.btnPhoto`. Otherwise the back button and the photo button would either fail to build or never match. `initSoundPool` loads `R.raw.beep`, and it should probably load `R.raw.sound_beep`. I still need to confirm that file is present under raw.

Behaviour should stay the same otherwise. In streaming mode a `ShotEvent` is posted at startup. Outside it, the photo button posts one and disables itself until the capture finishes. The back button still calls `finish()`. One edge case matters. `register` in `initView` and `unregister` in `onDestroy` must stay paired, because EventBus throws if the same subscriber is registered twice, and a missing unregister leaks the activity. `frameEvent` is one shared instance whose bitmap is replaced on every frame. Switching to `post` doesn't change that, but I'll keep it in mind.

Other files need the same renames: the Bluetooth activity's ids, layouts and ImmersionBar calls, the broadcast receiver, and the binding classes. A test should check that opening the screen registers exactly once and that closing it unregisters. It should also check that tapping `btnPhoto` when `videoStream` is false posts one `ShotEvent` and disables the button, that `imgBack` finishes the activity, and that the beep sound loads without a missing-resource error.